The shooter game stores its 30 fixed obstacles in fields named as if they were ammo pickups, and the sprite constant says the same. Readers and tests are misled about what these slots are. The obstacles should be called walls everywhere, with save data and behaviour unchanged.

In ShooterCanvas, the arrays ammoX and ammoY and the fields ammoBounds, ammoWidth and ammoHeight actually hold wall obstacles. They are drawn with sprites[6], the slot named SPRITE_AMMO. The save code writes the used slots packed, and the load code refills them after fillUnused. A comment there already mentions the routine that lays them out on level 6. The cause of the confusion is only the naming, so I rename everything to wall: the arrays, bounds, width and height, and the sprite constant becomes SPRITE_WALL with the value 6 unchanged. I am not adding a separate wall type, because the data shape is already correct.

The rename is public and static, so the tests follow it. ContinueTest.state() now pairs wallX with wallY, and TargetTest checks that wallX[0] is not -1979. Save and restore already write and read these fields in the same order, so stored games stay compatible. The continue test should still show identical state after a reload, including the packed wall slots.